The activity-source enum is still nested inside PassingObjects, so every activity has to refer to it through that wrapper. In Java this shows up as the awkward PassingObjects$ActivitySource. The same goes for the mutable-value holder type used for injected state. HomeActivity and the other activities should use the shared top-level types, so that they compile against the reorganised navigation drawer base class and read cleanly.

Right now HomeActivity overrides getActivitySource() with the return type PassingObjects.ActivitySource and returns PassingObjects.ActivitySource.HOME_ACTIVITY. Its pendingNotificationType and pendingMessage fields are declared as MutableText of SensorNotificationType and String?. NavigationDrawerActivity is now declaring its abstract getActivitySource() against a standalone ActivitySource in com.torvodor.app.types. Once that happens, the Kotlin override no longer matches, so HomeActivity has to switch too. The holder for injected values is also being renamed to DependencyHolder across the codebase, as ScanSensorFragment's fields already show. Keeping the old MutableText import would leave HomeActivity pointing at a type that probably no longer exists.

I could add a typealias in PassingObjects to avoid touching every activity. But that keeps two names alive for one enum, and the Java callers already use the $ form, which I want gone. So I import the top-level ActivitySource directly and keep the HOME_ACTIVITY constant. The field types change, but the way the fields are used does not. Every other NavigationDrawerActivity subclass needs the same edit, for example StatsActivity and InsulinPenBenefitsActivity. A compile of the whole module plus a check that HomeActivity still reports HOME_ACTIVITY is enough to pin this down.